The adapters hold dead code. AudioAdapter looks up an icon view it never uses and loads an animation whose result is thrown away. Similar unused lookups sit in the video and focus adapters. This clutters the code and wastes work on every bind. I want it cleaned up without changing how anything looks or behaves.

In AudioAdapter, onBindViewHolder loads the down_to_up animation and uses it for items below lastPosition. Right after that it calls AnimationUtils.loadAnimation for up_to_down and discards the result, so every bind inflates an animation for nothing. AudioViewHolder's constructor declares a local ImageView, folderIcon, and fills it with findViewById(R.id.audio_icon). It is never stored or read, so the ImageView import exists only for that lookup. The fix is simply to drop the discarded load, the local, and the import. Keeping the icon as a holder field would only make sense if something bound it, and nothing does.

The same pattern shows up elsewhere. VideoAdapter has an unused folder_icon lookup. FocusAdapter has unused iv_image and indicatorCard lookups, and its CardView import becomes dead once those go. I'll tidy those in the same pass. For FocusAdapter's dimming, Color.TRANSPARENT reads better than parsing a zero-alpha string. Nothing here should change what is displayed. A quick manual check is enough: rows still bind names and times, and new rows still animate in.